The QR-login model and the related login/second-auth models and UserService declare their return types as `l_2<BaseJson<...>>` imported from `io.reactivex`. That name is unclear and reads as meaningless. Callers chain RxJava operators on these results, so the types should say plainly that they are RxJava `Observable`s. This matters for readability, for IDE help and for anyone wiring presenters to these models. Runtime behaviour should stay exactly the same.

Right now ScanQrLoginAuthorizeModel implements QrLoginModel. Its four methods, getSendSmsVerificationCode, sendVoiceVerificationCode, getEmailVerifyCode and scanQrLoginAuthorize, return `l_2<BaseJson<String>>`. Each one just forwards to the matching UserService call obtained through mRepositoryManager. getEmailVerifyCode goes to getSendEmailVerificationCode. scanQrLoginAuthorize passes its RequestBody through untouched. The odd type name runs through the whole chain: the UserService Retrofit interface, the QrLoginModel and SecondAuthModel interfaces, and LoginSecondVerifyModel. So I can't rename it in this class alone. The override signatures have to match the interface, and the returned values have to match what UserService declares.

I'm replacing `l_2` with `io.reactivex.Observable` everywhere, and the import changes with it. I'm not adding a type alias or wrapper. A wrapper would keep the confusion and put a layer between Retrofit's RxJava adapter and the callers. The method names, parameter lists and delegation targets all stay the same. That includes SecondAuthModel's two SMS overloads, whose argument order must be kept. Only the declared return type changes.

Other files that import `io.reactivex.l_2` still need a look, probably presenters or other models, so the build doesn't break halfway through the rename. There's little behaviour to test. A compile plus a check that each model method returns the Observable from the corresponding UserService call, with arguments forwarded unchanged, is enough to pin this down.